On the contact-seller screen, the call-seller and seller-callback buttons stay hidden whenever the vehicle's details, which carry the seller's location, load after the screen is first shown. Users then cannot call the seller or request a callback. The buttons should appear as soon as the details provide a location id, and stay hidden while there is none.

Right now initUI in ContactSellerFragment reads viewModel.getLocationId() once. It sets callSellerButton and sellerCallbackButton to VISIBLE or GONE from whatever it gets back at that moment. The location id probably comes from the vehicle details, which load asynchronously. If that request has not finished when initUI runs, the buttons go GONE and are never updated. The code comment already admits that a later location id changes nothing. The click listeners themselves are fine.

I'll move the visibility decision into an observer on viewModel.vehicleDetails, registered with viewLifecycleOwner next to the other LiveData observers. That means making vehicleDetails public in ContactSellerViewModel. Inside the observer I'll still call getLocationId() rather than read the field off the emitted value, so the view model keeps that lookup in one place. One thing to note: the buttons now keep their layout default visibility until the first emission, and that default still needs a look. The test should feed details whose vendor has a location_id, then check that both buttons become visible and that tapping them sends their requests.